The lazy table-name holders in TableNames are typed and built through unclear, non-descriptive helper types: m_2, Lazies and ColumnsSupplier. They should use Kotlin's standard Lazy type and lazy factory, so this class matches the rest of the codebase and its intent is readable.

Right now dailyAmenTable and dailyPrayerTable are declared as m_2. The static initializer fills them with Lazies.lazy wrapped around ColumnsSupplier(24) and ColumnsSupplier(25). Each getter casts getValue() to String. The names say nothing, and other classes are moving to kotlin.Lazy and LazyKt.lazy. AppConfig, for example, now builds its lazies with LazyKt.lazy around ComponentFactory. I'll declare both fields as Lazy and create them with LazyKt.lazy. The suppliers become app.network.LazyProvider with the same type codes 24 and 25. LazyProvider is probably the same kind of Function0 supplier, since the picker activity also passes LazyProvider(2) to lazy.

The getters and the casts stay as they are. Initialization is still deferred to the first getValue. I still need to check that LazyProvider's cases 24 and 25 return Strings, or the cast fails. A test should read each getter and check that it returns a String and that the value is built only on first access.